The amount text watcher on the post-paid amount entry screen is hard to follow because its local variables have meaningless names: the parsed amount is `d`, the evaluated credit expression result is `p`, and its numeric form is `_p`. Anyone debugging why the credit checkbox flips, or why an amount is or isn't emitted, has to trace each one back to its origin. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: same formatting, same emissions to the amount stream, and same checkbox state for every input.

Today the watcher trims the typed text, parses it with `toDoubleOrNull` into `d`, and branches on that. When `d` is positive, it either keeps the raw text (while a trailing "." or a trailing zero after a decimal point is being typed) or formats it, and stores the comma-free text in `currentAmountString`. It then evaluates `creditExpr` through `KotlinUtils.evaluateExpr` into `p`, and converts `p` to a double `_p`. A positive `_p` restores the remembered checkbox choice from the `creditApplicable` tag, a value of zero or less forces it unchecked, and a non-numeric result leaves it alone. When `d` parses but is not positive, the stored amount is cleared and null is emitted. The logic is correct; only the names get in the way. `p` and `_p` in particular look almost the same, and it is easy to confuse the string with the number.

I'm doing a pure rename: `d` becomes `amount`, `p` becomes `creditValueText`, and `_p` becomes `creditValue`. The `Text` suffix keeps the string result clearly separate from its parsed double. I'm not restructuring anything, such as pulling the credit evaluation into a helper or tidying the long `formattedAmount` expression. Those changes could subtly shift behaviour, and they are beyond what was asked. The existing comments already describe the intent, so they stay untouched.

Every use of each name sits inside this block, so the rename only has to cover the condition, the formatter call, the `else if` branch, and the credit null checks, conversion and comparison. No other file needs to change. Any existing tests of the watcher should pass unchanged. If I add or extend tests, they should pin down that positive, zero, and unparsable inputs behave as before. That means an emission for positive values, null for zero, and nothing for unparsable text. The checkbox should follow the tag for a positive credit, be forced false for a non-positive credit, and stay as it is for a non-numeric credit.